On My Account, tapping the employee-info entry when the employee-info request fails for the signed-in user should not open any screen. It should close the loading dialog and show "网络不好，请重试", so the user knows to retry and never reaches a status page without data.

The employee-info entry on MyAccountActivity shows a loading dialog, asks the server for the employee's info, and routes by the answer. For status "2" it opens UpdateEmployeeInfoStatusActivity with the status and the reason. I still need to check the failure path. My guess is that it either leaves the dialog up or starts a screen with missing extras. The sibling income tests follow the same rule: entries wait for their data and start nothing when it is missing. So the fix belongs in the request's failure callback: dismiss the dialog, show the toast, and return before any navigation. Disabling the entry up front would not help, because the failure is only known once the request finishes.

The test signs in with uid "9999", which the test server probably does not know. It clicks the entry and takes the latest dialog from ShadowDialog. It waits until that dialog stops showing, which pins that the failure path dismisses it. It then asserts the exact toast text and that getNextStartedActivity is null.